The key-to-digit mapping in KeyBuffer compares key codes against bare integers such as 48–57, 42 and 35. A reader can't tell which phone keys these are without looking them up. The mapping should name the keypad keys it handles while behaving exactly as it does now.

The switch in KeyBuffer turns a raw key code into an index. Codes 48 through 57 map to 0 through 9, 42 maps to 10, 35 maps to 11, and anything else gives -1. Those integers are the MIDP keypad codes for the digit keys, star and pound. Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants makes the intent obvious.

Defining local constants in KeyBuffer would just duplicate what the platform provides, so I'll import javax.microedition.lcdui.Canvas and use its fields directly. They are compile-time constants, so they are valid case labels and the compiled switch should be the same. The returned indices and the -1 default stay as they are. A test should check that each of the twelve key codes still maps to its index, and that an unlisted code such as a negative game-action code still returns -1.